The project no longer builds: the outlined ranking text view assigns the dp-to-pixels result straight into its Float stroke width, and the helper's return type no longer fits there. The view should compile again and keep its default stroke of 4dp in pixels.

RankingText keeps `_strokeWidth` as a Float. It initialises it with `4.dpToPixels(context)` and passes the same expression as the default to `getFloat(1, ...)` when reading the styled attributes. Both uses assume the helper returns a Float. The helper now probably returns an integer type, so both places fail to type-check. I could bring back a Float-returning helper or add an overload. But other callers probably want whole pixels, so I convert at this call site with `.toFloat()`. The attribute is still read with `getFloat`, as a plain pixel count rather than a dimension, so the existing comment stays accurate.

One edge case: if the helper rounds or truncates, the default width becomes a whole number of pixels. That is a negligible visual difference. Other spots in the build, such as the capture progress button's switch to property assignments, concern the progress view's API rather than the dp-to-pixels helper. A test should check two things: the default stroke width equals the 4dp conversion as a float, and an explicit attribute value overrides it.